The player adapter and its listener are hard to follow because their names describe the wrong events. The handler that runs when a video finishes is named like a page-selection handler. The callback that fires when the first frame renders is named like a reply click, and it ends in a presenter method named for praising even though it adds a play count. The own-video layout helper is named after interaction buttons, and a write-permission check is named as a read check. Rename all of these to match what they do, with no change in behaviour, so future edits don't misread the flow.

Right now, when a video finishes, the completion listener calls reportProgress and stopProgressReport and then adapter.onPageSelected(position). That method advances through the listener's onPageChanged unless the position is the last item, where it shows a toast. Its own comment already says it receives the position that just finished, so the name is the odd one out. On first frame, the other listener fades the cover image, reports progress and calls onReplyRequested. That forwards getBeReplyInteractId and the position to the listener's onReplyClick. The fragment then calls presenter.praiseVideo, and praiseVideo only calls VideoRepository's addPlayCount and posts an ApiResult on success. Nothing there is about replies or praise. It is a play-start hook that bumps a play count.

The behaviour is right and only the names are wrong, so I'm renaming and not restructuring. I could leave onReplyClick in place and add a separate play-start callback next to it. That would keep a misleading method on the listener interface and still route play counting through something called a reply click. A straight rename through the whole chain keeps one path and makes every hop say what it does. In the adapter, the completion handler becomes onVideoCompleted and the first-frame handler becomes onFirstFrameShown. The listener method becomes onPlayStarted, and the contract and presenter method becomes addPlayCount, which matches the repository call it wraps.

The same problem shows up in smaller places. showInteractButtons hides titleText and titleTwoLine and shows the avatar, which is what the own-video comment describes, so it becomes showAvatarInsteadOfTitle. In the invalid-input-file error branch, the local holding the result of checking WRITE_EXTERNAL_STORAGE is called hasReadStoragePermission. I'm renaming it to hasWriteStoragePermission and leaving the permission itself and the toast text as they are.

Because the listener interface and the presenter contract both change, every implementer has to follow. The fragment's override becomes onPlayStarted(replyInteractId, position) and calls presenter.addPlayCount. PlayerTaskContract and PlayerTaskPresenter rename the method. While I'm in the fragment, the onInteractClick parameters are also misleading (portraitClick, videoId, senderId). I'll rename them to viewId, peopleId and objId and keep passing the second and third arguments to reportVideo in the same order. Other implementers of the adapter listener or the contract probably exist and still need a look, since the compiler will flag any that are missed.

Nothing should change at runtime, so tests should pin down the existing behaviour. Finishing a non-last item calls onPageChanged with that position, and finishing the last item shows the toast and does not advance. The first frame calls onPlayStarted with the item's beReplyInteractId and position. The presenter's addPlayCount posts ApiResult with code 16 and the id on success. An own video hides both title views and shows the avatar. A clean compile across all implementers is the first check.